On the map tab, the user's own location marker shows up in the wrong place. Its latitude is never set, so only the longitude is right. Separately, the location client and map view are not released when the fragment is destroyed. The marker should show the real position, and the fragment should clean up after itself.

In the location callback, the code builds a MyLocationData with accuracy and longitude only, then passes it to mBaiduMap.setMyLocationData. It never sets latitude, so the builder's default is probably used and the blue dot lands far from the user, even though lat and lng are saved to prefs correctly. The fix is to chain .latitude(location.getLatitude()) into the same builder. I take the value straight from the location object rather than the stored lat string, which avoids a parse and matches how longitude is read.

The fragment stops mLocClient in onStop but has no onDestroy. The listener stays registered and the MapView is never destroyed, which probably leaks the map's resources. I'll add an onDestroy that unregisters myListener, calls mMapView.onDestroy(), and then calls super. Whether onResume and onPause already forward to the MapView still needs a look. A check should confirm the marker matches the device's coordinates.